The report screen reaches shared report state through lowercase names: the result lists and filter values behind `kisigruplistele`, and the stream-to-string helper behind `jsonconvert`. These look like ordinary objects, not the shared class-level data they probably are, so readers can assume each screen owns its own copy. The tooling probably also warns about static members reached through an instance. I want every use in this activity to go through the owning class names, `KisiGrupListele` and `JsonConvert`. Report behaviour must not change, and the sibling screens should be brought into line the same way.

Right now the report activity reads and writes a lot of shared state through the lowercase name `kisigruplistele`. That covers the `alfanumerik` and `raportipi` spinner choices, the start and end dates for both the last-five search and the date-range search, `username`, `password`, and the nine parallel lists that `clearKisiGrupListe()` empties and the two loops fill. The lists are `mesaj_id`, `date_time`, `sms_count`, `status_ok`, `status_wait`, `status_fail`, `text`, `sender` and `gsm_count`. The two network methods turn the response stream into a string through `jsonconvert.convertStreamToString`. Other screens follow the same pattern: `jsonconvert` in Gruplar, `jsonConvert` in GrupBilgileri, and `adminraporclass` for the `rapor_*` lists in the admin report screens.

These members are meant to be shared. `RaporBilgileri` is started right after the lists are filled and has to read what this activity wrote, so they are probably static members of `KisiGrupListele`, `JsonConvert` and `AdminRaporClass`. Reaching them through a lowercase reference hides that. It reads as if each activity had its own list instances, when every clear and add affects the one shared copy. The mixed spellings `jsonconvert` and `jsonConvert` for what is probably the same helper make it worse.

I'll rewrite each access to name the class directly. That is the Java convention for static members, and the compiler resolves them the same way either way, so nothing at runtime should change. The other route would be to make these fields non-static and pass real instances between activities. That is a much larger redesign of how report data moves to `RaporBilgileri` and is not what I'm after here. I also leave instance calls alone. In AdminRaporListe, `adminraporclass.Raporlar(...)` is called on the object and stays as it is; only the `rapor_id` and related list reads and clears there move to `AdminRaporClass`.

The logic around the renamed references stays exactly as it is. The last-five branch still strips dashes from the dates, calls `Raporlar` with the end date before the start date, and copies at most five entries, bounded by `datetime.size()`. The date-range branch passes start then end and copies every entry. The request still sends an empty `alfanumerik` when the choice equals "Hepsi", and sends `tip` "0" for "Hemen Gönderim" and "1" otherwise. I'm not fixing or reordering any of that; I only touch how the members are reached. After the rewrite I need to check whether the lowercase `kisigruplistele` and `jsonconvert` declarations are still used anywhere in this file or elsewhere. If they are not, they can go. I should not assume so before searching the project.

Beyond this activity, the same rewrite belongs in Gruplar and GrupBilgileri for the JSON helper, and in AdminRaporlarDetay, AdminRaporListe and AdminRaporlar for the `rapor_*` lists. That way the codebase uses one spelling per shared class. Any other file that still reaches these members through an instance needs a search too.

Since this should change nothing at runtime, the checks should confirm that nothing changed. The project should build, and the static-access warnings for these members should disappear. Running a last-five search should still fill at most five rows in the shared lists. A date-range search should still hand the dash-free dates to the request and show every row in `RaporBilgileri`. Choosing "Hepsi" should still send an empty `alfanumerik`. The admin list's paging should still step the counter back when `AdminRaporClass.rapor_id` comes back empty.